The request class in the services library handles Volley callbacks through unclear single-letter types (o.a_2, o.b_2, t, l) and two overloaded a() methods. It should speak Volley's standard listener and error types so it builds against the app's shared Volley setup and stays readable. No-connection errors must still be told apart from other failures.

Today ServiceRequest implements o.a_2 and o.b_2 and overloads a(): a(t) hides the progress indicator, then calls handleNetworkError when the error is an l and handleFailure otherwise. a(Object) hides progress and then processes the raw response. I read these as Volley's error and success listeners, with l standing for the no-connection error. I'll implement Response.ErrorListener and Response.Listener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), and test for NoConnectionError. The behaviour stays as it is: progress is always hidden first, and any other VolleyError, such as a timeout, still goes to handleFailure.

I'm keeping Response.Listener raw, not typed to String, so onResponse keeps its Object parameter and the body that parses JSON doesn't have to change. The cost is an unchecked conversion where the object is passed to ApiClient.request, which expects Response.Listener<String>. The job classes move to the evernote Job API at the same time, and other callers probably need a look. A test should pin two things: NoConnectionError reaches handleNetworkError and other errors reach handleFailure, and the progress indicator is hidden on every path.